The key-change check on user info reports a change whenever a new order phone differs from any existing contact entry of any type. So identical order phones still count as changed, and a brand-new order phone goes unnoticed when no entries exist yet. Only a real order-phone or name change should count.

Right now isChangedKeyInInfo loops over the new info's contact methods and, for each ORDER_PHONE, loops again over every entry in this.alContactMethod. It returns true as soon as any existing entry's param1 differs, ignoring that entry's type. With an ORDER_PHONE and, say, an email stored, an unchanged phone still differs from the email, so a change is reported. When the current list is empty, the inner loop never runs, so a newly added phone is missed. Only the name comparison is trustworthy.

The fix is to compare each new ORDER_PHONE with this.getContactMethod(EnumContactMethod.ORDER_PHONE). I'm not rebuilding a type-filtered inner loop because that helper already gives one value per type. I still need to confirm that it returns an empty string, not null, when no ORDER_PHONE is stored. Otherwise the case-insensitive comparison breaks the "missing counts as empty" rule I'm writing into the Javadoc. Tests should cover four cases: an equal phone with other contact types present gives false, a different phone gives true, a phone added where none existed gives true, and new info with no ORDER_PHONE gives false from the phone check.